The start test drives the menu only by key presses, so touch on the menu is untested. We need coverage that tapping the sound bar opens the sound screen, tapping there switches sound on, and 返回 returns to the menu with the right bar highlighted.

The test currently reaches the menu (type 1) and moves the selection with Phone.press. Nothing checks pointer handling, or that a touch return leaves the highlight where fire would act. The test needs a tap helper in Phone. It should take coordinates in the game's 240x240 area and add the centring offset, probably the same offset the canvas uses when the display is larger than the game area. The helper then sends a pointerPressed and a pointerReleased, each followed by a frame. A pixel reader with the same offset lets the test check the drawn highlight, not just internal state, because selection and the painted bar could disagree.

The test taps (120, 194) and expects menu.type 3 (the sound screen). It then taps (120, 120) and expects canvas.soundOn to be true. A tap at (220, 225) should return to type 1 with selection 5. To pin the visual state, the pixel at y=154 must differ from y=66, and y=66 must equal y=44, so those two unselected bars share a colour.